The light room selector reaches the family kit through calls named c(), w() and G(), so nobody reading it can tell which rooms it loads. It should go through the kit's named room manager to get the local and then the remote room groups of a home. The list behaviour must stay exactly as it is now.

LightRoomSelectorProvider loads room groups in two steps. First it reads the cached groups for homeId and filters them with filterRoomGroupsWithRooms. If that cached list is empty, it keeps the previous list, so nothing gets blanked. Then it queries the remote side. On success it clears roomGroups and refills it, even if the filtered result is empty, and on error it leaves the list as it is. Today both calls go through FamilyManagerCoreKit.c(), with w for the local read and G for the remote query. Those names say nothing about what they do. The kit now exposes getRoomManager(), so I switch to getLocalRoomGroups(homeId) and queryRoomGroups(homeId, callback) and keep the IResponse<ArrayList<RoomGroupBean>> callback exactly as it is.

Only the way the calls are made should change. The behaviour stays the same. I still need to check that the room manager's signatures match these calls, and that the local read returns a list that filterRoomGroupsWithRooms accepts. Any other callers of c() probably need the same change. A test should pin down three things: an empty cache keeps the prior list, a remote success that comes back empty replaces the list, and an error leaves the list untouched.